On the change-password screen, users whose current password is not known to the app are always told "请正确输入当前密码!" and can never change their password. The entered current password also never reaches the server. Let these users proceed and have the server check the current password.

Right now the screen compares the typed oldPwd against curPwd and stops with a toast on any mismatch. The request then sends only userid and password. When curPwd is empty, probably because the password was never kept locally for that login, no input can ever match, so the user is stuck. The server also never sees what was typed as the current password, so it cannot verify it.

I keep the local check only when curPwd is non-empty, since it still catches typos early. When curPwd is empty, I rely on the server instead, and I send oldPwd as "oldpassword" on every request. Dropping the local check entirely would lose that early feedback. The server endpoint must accept and check oldpassword, and I still need to see how the response handler reports a rejected old password. A test should cover two cases: an empty curPwd lets the request go out with oldpassword set, and a non-empty curPwd that doesn't match still blocks with the toast.